The parameter names on the shapes' and actions' toJson and parseJson overrides are inconsistent and misleading: workspaceSrc and actionId, storeId, filePath and userId, workspaceDest and fileName. All of these classes take the same inputs. Readers cannot tell what is actually passed. The names should be uniform and describe what the values really are.

In IsoscelesRightTriangle, toJson and parseJson only copy pen color, width and style to or from superPath and forward the string arguments unchanged. The names differ from class to class. Here they are workspaceSrc and actionId. Pen, Polygon and Parabola use storeId, filePath and userId. ImageAction uses workspaceSrc, workspaceDest and fileName. Because each override just passes the values through or, as in MarkAction, ignores them, the names say nothing true about the contract. The string given to toJson and the second parseJson string are probably an image path. The third parseJson argument is probably a format version.

I rename them to imagePath and version in every override, including IsoscelesTriangle, Line, MarkLine and MarkAction. Behavior does not change. Java parameter names do not affect overriding. Still, the base declarations in BaseAction and the superPath type should match, so I need to check those. Callers are unaffected. No new tests are needed, and existing serialization round-trips should still pass.